Presenters start network requests through two parallel entry points, `FZNetBaseSubscription.subscribe` and `FZNetBaseSubscription.subscribe2`, with no clear rule for which to use. The home shows screen and many other presenters (task plans, albums, FM lists, picture-book series, black list, subtitle search, comments, publishing) use `subscribe2`. All of them should go through the standard `subscribe`, so every request is handled one consistent way and the second entry point can eventually be dropped. Screen behaviour must not change.

In this presenter, four requests pass an observable and an anonymous `FZNetBaseSubscriber` to `FZNetBaseSubscription.subscribe2`, and each result goes into `mSubscriptions`. There are two methods, each with two branches. When `showType` is 1 or 2, the response is a `FZResponse<List<HomeShowModule.HomeSingleShow>>`. Otherwise it is a `FZResponse<HomeShowModule>`. In the second method, `ob` can come from `model.getShowModule(pageOffset, pageSize)`. Having a second entry point for the same job is the problem: callers use one or the other for no clear reason.

`subscribe` takes the same arguments: the observable and a `FZNetBaseSubscriber`. So I only need to change the method name at each call. The subscriber bodies, the `showType` branching and the early `return` stay as they are. I don't want to rewrite the subscribers or wrap `subscribe2` in an adapter. That would keep two paths alive, and removing the second path is the whole point. I still need to compare the two methods for any difference in threading, error mapping or the returned subscription type. If there is one, the callbacks in these branches could behave differently, and I would need to handle that deliberately rather than let it slip through.

The same rename applies to every other presenter that calls `subscribe2`. I also need to search the project for any remaining callers, so that `subscribe2` ends up unused. For tests, I would check each `showType` branch in both methods:
- a successful response still reaches the view with the right list or module type;
- a failure still reaches the failure callback;
- the subscription is still added to `mSubscriptions`, so it is cancelled together with the presenter.